The points-mall exchange and the cart checkout both pay the cash part through Alipay, but the client never takes the signing key from the settings the server returns. Confing.PayPrivateKey stays empty, so orders are probably not signed on the device. The app should take that key from the fetched settings, like the partner and seller IDs. The test suites currently insist the key stays empty, and they have to stop doing so.

The settings handlers in MyShoppingAddOrderActivity, MyPointAddOrderActivity and MyActivity copy PartnerID, SellerNo, AlipayPublicKey and NotifyUrl into Confing. Each has only a comment saying PayPrivateKey stays empty. I'm changing those handlers to read "PrivateKey" with getStringNoNull, the same way as the other fields. In MyActivity, an empty key should also count as incomplete settings, so the neterror toast shows just as it does for an empty partner, seller, notify URL or public key. The two order activities have no such check today, and I'm not adding one there.

That behaviour is what this test file currently pins down. PointsTest has payingTheCashPartByAlipayLeavesNoSigningKeyOnTheDevice, and CartTest has the matching payingByAlipayLeavesNoSigningKeyOnTheDevice. Both assert that Keys.PRIVATE and Confing.PayPrivateKey end up as "". They would fail once the handlers store the key, and the thing they describe is no longer intended, so I'm deleting both tests rather than rewriting them. After that, nothing in PointsTest uses com.alipay.android.msp.demo.Keys or so.shanku.youmeigou.util.Confing, so both imports go too. The other static imports, such as assertFalse, are probably still used by other tests here, but I'll confirm that so nothing is left unused. Any new test should check that the stored key matches the settings the server returns, and that MyActivity shows the error toast when the key is empty.